LiveChatSystemMessage currently receives a ChatController through injection as its data source, which ties the messaging model to the chat controller even though all it needs is message parsing. It should depend on the dedicated parser instead, so messages can be built and tested without bringing up the controller, and so the injection graph stays consistent.

Today the members injector for LiveChatSystemMessage holds a Provider<ChatController> named dataProvider alongside a Provider<Gson>. Both the constructor and the static create factory take those two providers, and the constructor only asserts they are non-null when assertions are enabled. Otherwise a null provider is stored and only fails at get(). Since the message's injected field is moving from ChatController to ChatMessageParser, this injector has to change its provider type to match. If it doesn't, the injected value would no longer be assignable to the field.

I'm keeping the field name dataProvider and the argument order of both the constructor and create unchanged, so the only difference is the type parameter and the import. Callers that build this injector, probably a component or module, still need a look to make sure they supply a ChatMessageParser provider. The same goes for the injected field on LiveChatSystemMessage itself and for anything else that still expects a ChatController there. A test should inject a LiveChatSystemMessage from stub providers and check that the parser and Gson instances end up on the message.